Model classes such as ExpenseRequest import their JSON field-name annotation and the ParcelDoubleWriter helper from short package paths like json and parcel, and other models use different ones for the same helper. These imports should point at Gson's real annotation and the app's common util package. Then field names are honoured during serialization and the models share one helper.

Right now ExpenseRequest tags its five nullable fields (amount, expenseUser, description, type, transactionDate) with @JsonFieldName from a json package, and it takes ParcelDoubleWriter from parcel. Sibling models use other packages for the same things: common, format, extensions, parcelutil, app.parcel, and serialization and app.json for the annotation. If Gson reads these models, it probably does not recognise a home-grown JsonFieldName. I want every model to use com.google.gson.annotations.SerializedName and the single ParcelDoubleWriter in com.pelvonor.pagarbook.common.util. I am not keeping a local alias annotation, because it would leave the serializer mapping to chance.

The key strings stay exactly the same, so the wire format should not change. The class bodies, including the parcel read and write logic, are not meant to change; only the imports and annotations do. Other models need the same switch, and PendingApprovalDataUI's ConcatBuilderFactory import also moves to common.util. I still need to check that the old helper packages are gone and nothing else imports them. A test should round-trip an ExpenseRequest through Gson and check that each key maps to its field, including nulls. It should also parcel and unparcel an instance with a null amount.